The pre-conversation widget in LorraZoUpdater decides whether to show the write/login panel from whether a user object is present, not from the view model's own signal that the add-comment row should be offered. Its ad web view also never loads ad data. The panel should follow the view model's visibility decision, and ads should be fetched when the web view is set up.

Right now LorraZoUpdater sets isFastLogin from whether fragment.viewModel.userLiveData holds a non-null value. It then shows panelC only when that is true and the conversation is not read-only. The ad web view enables JavaScript and loads data.url, but the step that tracks web ads stays commented out. The view model now exposes addCommentVisibleLiveData, which the fragment observes. Reading that value keeps the panel consistent with the view model's decision, rather than inferring it from the user object. I compare with == true because the LiveData may still be null before it is posted, and null should mean hidden.

For the ad, I call adManager.fetchAdData(adManager.postId) just before loading the URL. That restores the step, now that a fetch method is available. The old comment named a trackWebAd method instead, so I still need to check that fetchAdData exists with this signature on the ad manager.

Tests should check three things. The panel is hidden when addCommentVisibleLiveData is null or false, and also when the conversation is read-only. It is visible when the value is true and the conversation is not read-only. The fetch runs once per web view setup.